The actions card binding is hard to read and maintain. It observes the pirated-notice visibility through a LiveData type that appears only as a bare single-letter name under androidx.lifecycle. Its three buttons call fragment handlers with generic names like primary, secondary and tertiary click, so nobody can tell from the binding what each button does. The binding should refer to the real LiveData class, and each button should call a fragment method named for its action: opening the app store, checking the purchase and sending a support email.

Right now the binding treats observed local field 0 as androidx.lifecycle.q<Boolean>, both in the cast in the field-change switch and in the onChangePiratedNotice parameter. executeBindings declares viewStatePiratedNoticeVisible with the same type. That name says nothing about what the object is. I'm replacing it with MediatorLiveData<Boolean>, which matches how the notice flag is probably built from other sources. Before I settle on it, I'll check the declared type of the pirated-notice field on PanelViewModel. A cast that doesn't match would fail at runtime instead of at compile time. The switch logic stays as it is: only field 0 is observed and only fieldId 0 marks the flag dirty. The GONE/VISIBLE mapping is also unchanged.

The click dispatch has the same readability problem. The primary button calls onActionsCardPrimaryClick(), the secondary calls onCardSecondaryClick(callbackArg_0), and the tertiary calls onActionsCardTertiaryClick(). I'm renaming them to openAppStore, checkPurchase and sendSupportEmail. I considered keeping the positional names and adding comments, but a comment would drift from the fragment, while a real method name keeps both sides honest. The argument shapes have to stay the same: only the secondary handler takes the clicked view, and the other two take nothing. The null check on fragment before each call also stays.

The binding calls these methods by name, so the fragment has to rename them in the same step or the build breaks. The secondary handler is shared: MainCardLiveBinding also calls it, so its call site moves to checkPurchase along with its own LiveData and primary-click renames. The other bindings get the same LiveData renames. A test should check two things. First, each of the three buttons reaches the intended fragment method, and only the secondary one receives the view. Second, changing the notice LiveData still toggles the view between GONE and VISIBLE.